The business map screen opens the address map's layout, and the address map screen opens the business map's layout, so each shows the wrong UI. Each activity should show its own layout, with view references that match that layout, so the two map screens behave correctly.

Right now BuinessMapActivity returns R.layout.activity_addressmap from layoutId() and imports the synthetic views from activity_addressmap. AddressMapActivity does the reverse, using activity_buinessmap for both. The two activities have their layouts swapped. Because the synthetic import and the inflated layout still agree inside each activity, the code compiles and runs, which is probably why nobody noticed. Each screen simply inflates the other's UI. The fix is to point each activity at its own layout in both places.

I have to change the import and layoutId() together. If I change only one, the Kotlin synthetic references resolve against one layout while another is inflated, and those views come back null at runtime. The view IDs that BuinessMapActivity uses may not all exist in activity_buinessmap, so I need to check each referenced ID against that XML. I need the same check for AddressMapActivity against activity_addressmap. A simple instrumentation test should launch each activity and confirm it inflates its own layout and its key map and list views are found.